The FamiPort charge list fragment no longer fits its base class's contract. It supplies its window insets and extra view models as Kotlin properties, while the screen base now expects them as overridable getter functions. The screen should build again and keep the same insets and view models.

Today the fragment overrides `windowInsets` as a property returning a `NullableHeightStyle` with the `C01_window` colour. It also overrides `extraItems` as a property listing `chargeViewModel` and `termsAgreementViewModel`, with an empty list appended. The base class probably now declares `getWindowInsets()` and `getExtraItems()` as functions. The sibling fragments are moving the same way: the confirm fragment switches to `getExtraItems()`, and the bank fragment switches to `getWindowInsets()` and `currentScreen()`. So these property overrides probably no longer match anything. I could turn the base members back into properties. But the other screens already follow the function form, so matching them keeps everything consistent.

I keep the values exactly as they are. `context` can still be null, so the colour stays nullable. I declare the return type as `List<Any?>`, the same type the confirm fragment uses. A test should check that the extra items hold both view models in order, and that the insets use the window colour.